When a triangle's three sides cannot close a shape, for example one side longer than the other two together, the multiple-triangle screen shows "NaN" for the total and for every unit. It should instead show the same toast that blank or unreadable sides already bring up, "ত্রিভুজের ইনপুটগুলো দিন". Separately, pressing the more-units button fills in only the extra units. The main results on screen can then belong to older inputs. The main results should refresh at the same time, so everything shown matches the current sides.

Right now each triangle's area is `Math.sqrt` of Heron's product. When the sides cannot form a triangle, that product is negative, and `Math.sqrt` returns NaN instead of throwing. NaN spreads through `total_area = total_area_1 + total_area_2 + total_area_3` and then through every conversion. The catch block, which shows the toast, is only reached on parse failures, so the user gets NaN everywhere with no explanation.

NaN carries through addition, so a single check on `total_area` is enough to catch a bad triangle in any of the three. If `Double.isNaN(total_area)`, I throw an `ArithmeticException`. That lands in the existing catch, which already shows the right toast and leaves the zero-filled fields alone. I prefer this to adding a second toast path. The product-is-zero case, a degenerate flat triangle, gives an area of 0, not NaN, so it still shows as a result, which is fine. I also update the catch comment to name this new reason. The six-triangle screen has the same flaw and gets the same check on its `total`.

For more-units, I call `submitButton.callOnClick()` at the end of that branch, after it hides the button and resets its text, so the main results are recomputed from the same inputs. I should confirm that the submit path never triggers more-units, so the two cannot loop. The group screens get the same call, and group1 and group3 also get positivity guards that I still need to check for this screen.

Tests should cover three things. Sides like 1, 1, 5 in any of the three triangles must give the toast and no NaN. Valid sides must still give the correct total. After editing the sides, pressing more-units must also update the main area text.